The network client's method names don't say what the calls do, and the card detail screen suffers most. Removing an offer from the wallet goes through a method named as if it fetches a card balance. Redeeming goes through something that sounds like a status lookup. Adding to the wallet is called a transaction submission, and rating an offer is called a payment-option update. Anyone reading the card screen is misled about which requests fire on like, unlike, redeem, rate or QR display. I want every call site to read as what it actually requests, with unchanged behaviour.

The card fragment talks to the backend entirely through the singleton network client. Its calls use names that match neither the endpoint nor the intent. When an offer's detail reloads on resume, it calls fetchOffersByIds, which delegates to fetchOfferAtStore, which hits getOfferDetail. The logged-in "mark as read" call is named fetchMemberOffer, and the related-offers call is fetchBrandOffers even though it requests getYouMayAlsoLikeOffers. Unliking an offer calls fetchCardBalance and redeeming calls fetchOfferStatus. Liking calls submitTransaction or submitTransactionRaw. Showing a QR code triggers fetchPointHistory, and the rating event handler calls updatePaymentOption, which actually posts submitOfferRating.

The cause is that the client's public names drifted away from the endpoints they wrap. Some names became indirection layers: fetchOffersByIds is only an alias for fetchOfferAtStore, and in the banner section getBanner and fetchMobileBanners are also one-line wrappers. That means a grep for the endpoint name never leads to the callers, and a grep for the method name suggests the wrong feature.

I am going to rename the client methods after the endpoint or action they perform. The new names are fetchOfferDetail, markOfferRead, fetchYouMayAlsoLikeOffers and submitOfferRating. For the wallet actions I'll use addOffer, addOfferFromCard, removeWalletOffer and redeemWalletOffer, plus fetchWalletList for the list used to resolve the QR code. I'll drop the alias wrappers rather than keep them. One option is to keep the old names as deprecated forwarders, but then the misleading names stay callable and new code would keep picking them up. A clean rename lets the compiler find every caller. Which endpoints the wallet-related methods wrap still needs a look inside the client before I settle each name. My guess is that the old fetchCardBalance hits a wallet-remove endpoint and fetchPointHistory hits the wallet list, and the new names have to match whatever is really sent.

Behaviour must not change. Every renamed method keeps its parameters, request and callback, so the same events come back on the bus. The redeemRequested and isPendingRedeem flows in this fragment still issue the redeem call in the same places. The pendingQrCodeRequest path still requests the wallet list after currentQrCodeId is set. The "CARDFRAGMENT" request code still goes to the offer-detail call, so the callback filtering on it keeps working. addOfferFromCard must keep the third boolean argument that the old raw variant took. I also need to check that the split between addOffer and addOfferFromCard matches the two old methods exactly, not merged into one.

Other callers have to move with it. The history screen, explore-location screen, brand detail screen and the earn-and-redeem fragment all use the same add and remove calls. The brand detail screen and the history list also use fetchOfferDetailList and fetchPagedStores, which get renamed to fetchOfferListByBrand and fetchOfferHistoryList. The banner and home methods in the client get the same treatment. Every screen that used an alias like getBanner or fetchMobileBanners has to switch to the real method in the same change, or the build breaks.

For testing, compilation catches missed call sites, but it does not catch a mapping that is wrong in a way that still compiles. A useful test mocks the underlying API interface and asserts that each renamed client method invokes the expected endpoint with the same arguments. It should cover removeWalletOffer, redeemWalletOffer, addOffer versus addOfferFromCard, and fetchWalletList in particular. A manual pass on the card screen should also be done: like, unlike, redeem, rate and show QR, confirming the same network requests and UI updates as before.